The value holder's overloaded setValue makes it unclear at each call site whether an already-typed HecDouble is being stored or text is being parsed. The monthly constant baseflow rates should state explicitly that they store typed values, keeping behaviour unchanged.

This class keeps twelve monthly rate holders. The array setter loops over all twelve, calls setValue with array.element(i), and decrements result when a month reports a nonzero status. The single-month setter returns early when getHecValue() already equals the new value; otherwise it calls setValue, notifies that month and returns the status. Since the holder is being split into explicitly named setters, one for a HecDouble and one for text that has to be parsed, both calls here have to choose one.

Both arguments are typed values. The single-month val is compared with getHecValue().equals, so it is a HecDouble. array.element(i) is probably one too, but I still need to confirm its return type. So setHecValue is the right choice, not parseValue. Nothing else changes: the early return on equality, the result decrement, and the per-month notification stay as they are. The other baseflow, loss-rate and sediment classes get the same treatment. A test should check that a changed month is stored, returns 0 and notifies. It should also check that an equal value returns early without notifying, and that a failing month in the array path lowers the result.